The cancellation/cause screen still reads and writes its chosen reasons on the current ride object, and its list rows show each reason's label. Reason selections should live with the rest of the app's shared state, so that the request screen and the cancel flow see the same data. Each reason row should display the reason's name, and the screen should keep working after the model cleanup.

Today CauseActivity seeds its SelectedReasonAdapter from getApp().getCurrentRide().getCauseReasons(). On confirm it writes the selection back through setCauseReasons and then returns RESULT_OK to RequestActivity. Both adapters, the selected one and the available-reasons one, fill the name and description TextViews from getLabel(). The rest of the app is moving off the ride object and the old accessors. CauseCancelActivity is switching to getApp().getAppState().setCancelCauses, and RequestActivity now goes through getSession() and getApp(). This screen has to follow, so I'll read and write through getAppState().getCauses()/setCauses. I'll leave the setResult call and the empty-selection branch as they are.

For display I'll switch to getName() in both adapters. The description field currently duplicates the label, and I'll keep that duplication with the name rather than invent a description source here; it probably deserves a look later. I still need to check that getCauses() returns a list type compatible with setSelected. I also need to check that it's non-null on a fresh app state, since the old path may have relied on a ride always existing. A test should pin down three things. Opening the screen preselects whatever causes are stored in app state. Confirming a selection stores exactly those reasons there. Each row renders the reason's name.